The ad-hosting web screen has several behaviour problems. Once every pending permission is accepted, the permission loops keep running, so a grant or reload can fire more than once and stale state stays behind. Clearing geolocation currently grants the origin access instead of revoking it. The web view accepts plain-http resources inside https pages. The offers URL falls back to the literal text "offersUrl" instead of a real address. On destroy, the loading dialog is handled only after teardown. The screen should grant or reload exactly once, revoke on clear, block mixed content, default to the real offers URL, and close its dialog cleanly.

In the web chrome client's permission request handler, and again in onRequestPermissionsResult, the code walks through pendingPermissions and removes entries as they are granted. When the collection becomes empty it calls request.grant or reloadIfPermissionsGranted, but the loop does not stop there. That can repeat the grant or reload, and the collection is left around for a later request. The fix is to set pendingPermissions to null and break right after the one-time action. The null matters for later flows, and the break is required because otherwise the next iteration would touch a null field. The else branch that reloads without checking the pending set should also clear it, so both paths end in the same state.

clearGeolocation calls clearAll and then invokes geolocationCallback with allow set to true. That contradicts the intent of clearing, so allow becomes false. The retain flag stays false. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull http resources. This stays behind the existing isMixedContentSupported check. Some ad creatives may stop rendering parts that are http-only, and that is worth watching. buildOffersUrl starts from a string literal that is plainly a placeholder, so its default becomes UrlConstants.OFFERS_URL. I need to confirm that constant exists alongside BASE_URL, or add it.

onDestroy currently calls super first and then dismissLoadingDialog. I'd rather dismiss before super so the dialog's window isn't attached to a torn-down activity. I'll guard on loadingDialog being non-null and showing, without relying on whatever dismissLoadingDialog does internally.

Tests should check several things:
- grant and reload each fire exactly once when the last permission is granted.
- pendingPermissions is null afterwards.
- clearGeolocation passes false to the callback.
- buildOffersUrl returns OFFERS_URL for a URL without a query string, and BASE_URL plus the query otherwise.